When more than five interstitial ad ids are configured for round-robin rotation, the splash interstitial manager never uses the sixth and later ones. When the rotation lands on them it gets an empty id and loads nothing. Every configured id should be used in turn, matching the other interstitial managers, so that all ad units receive traffic and no load attempt is wasted.

In InterstitialAdManager4 the id picker has two return paths, one in each branch of its if/else. Both use the same nested ternary. It returns "" for an empty list, then maps a remainder of count % ids.size() from 0 to 4 onto ids.get(0) through ids.get(4). Any other remainder falls through to "". With six ids, every sixth request ends up with an empty id. A remainder can also be negative once the persisted counter has wrapped past Integer.MAX_VALUE, and that must still yield "" rather than an out-of-range get.

The cleaner option would be to collapse the whole chain into one modulo lookup. I would rather keep the existing branches and replace only the final "" fallback with count > 0 ? ids.get(count % ids.size()) : "", in both return paths. That keeps the change small. It also matches what InterstitialAdManager2 gets, and InterstitialAdManager and InterstitialAdManager3 get equivalent fixes guarded against negative indices, with InterstitialAdManager's comment updated to say every non-empty id can now be returned. A positive count always gives a remainder in range. A count of zero already hits the remainder-0 branch. A negative count with a nonzero remainder keeps returning "". The test should use admobIdMode 0 with six ids, load six times through each manager including loadAdmobInterstitial on the splash manager, and assert that the set of ids used equals all six configured ones.